When someone writes a post and types "#" followed by part of a topic name, matching topics are suggested and can be picked. Nothing today checks that this works end to end: that the suggestions are narrowed by what was typed, and that a picked topic is attached to the post when it is published. If that link breaks, posts quietly go out without their topic. I want the feed tests to cover this flow, so that the post sent to the server carries the chosen topic by its id.

The existing tests in PetCircleFeedTest run through the pet circle tab, sign in with a stored token and wait for feed content such as a topic's tv_topic_content text to appear. None of them drive the PostCardActivity composer. So the path from typing "#" in the MTPublishInputView's editText, through the topic suggestion list, to what publish actually sends is not covered. I am adding a test for that flow, not changing app code.

The test seeds the GatewayStub store under "circle.topics" with two topics, "小橘日记" as t1 and "黑猫日常" as t2. It uses getOrPut with a synchronized list because the stub probably reads and writes that store from other threads. It builds PostCardActivity through Robolectric and appends "#" and then "小橘" separately, so the trigger character and the query arrive the way typing would send them. Robolectric does not lay out a RecyclerView unless asked, so inside waitUntil I measure and lay out rv_topic_list, which sits under tlv_topic_view, before reading its children.

The assertions cover three things. First, filtering: only "#小橘日记" shows and the other topic is left out. Second, that clicking the row and then typing more body text, "晒太阳", still keeps the topic. Third, that after tapping publish and waiting for the activity to finish, the first entry in "circle.posts" has a topicList holding exactly one entry with id "t1". Using single() also catches a topic added twice. The only other change is importing assertEquals.